Tests that open screens with pull-to-refresh headers only work if the test class remembers to opt into the instant-scroll shadow kept in the account tests. OneKeyTest and InvestmentTest borrow it from AccountTest. Every test should get instant scrolling automatically, without per-class opt-in or cross-package dependencies.

Today the Scroller shadow, InstantScroller, is nested in the abstract AccountTest, and OneKeyTest opts in with @Config(shadows = AccountTest.InstantScroller.class). The shadow is needed because a Scroller posts itself again until the clock passes the scroll's end, and the clock stands still while the looper idles. A test that forgets the annotation probably hangs or never settles the refresh header. OneKeyTest's only tie to the account package is this import, which makes the coupling awkward.

I'm moving InstantScroller into AppTest, the shared base, and registering it for every test through robolectric.properties rather than a @Config on each class. A @Config on AppTest was the other option, but registering it in the properties file covers tests that don't extend AppTest too. That lets me drop the annotation and the AccountTest and Config imports here, and do the same in InvestmentTest and AccountTest. robolectric.properties still needs its shadows entry pointing at AppTest.InstantScroller. The shadow's behaviour stays the same: one step jumps to the final position and the next aborts. To check it, OneKeyTest and InvestmentTest should still pass without any per-class configuration.